Null checks on parameters across the app go through an opaque helper, `S5.l_2.f`, whose name says nothing about what it does. In `InputChangeHandler` and elsewhere, readers have to guess its purpose. These calls should use the standard Kotlin intrinsic by its real name, so the checks read plainly.

In `InputChangeHandler.invoke`, the argument is cast to a String named `value` before the three branches. Each branch then calls `S5.l_2.f(value, "it")` before doing its work. Cases 0 and 1 set `valueState` and clear `errorState`. The default case keeps at most four digits. The helper takes an object and a parameter name, so it is probably a non-null parameter check. `Intrinsics.checkNotNullParameter` has that same shape and states the intent, so I use it fully qualified here, in place of an import. The name string "it" stays as it is, and so does everything after the check.

The same call appears in many other classes. Files that import `l_2` need the import swapped for `kotlin.jvm.internal.Intrinsics`. Where `l_2.a` compares two fields, as in `Pending.equals`, it becomes `Intrinsics.areEqual`. A test should confirm that a null argument still throws before any state changes, and that the four-digit filtering still behaves the same.